Every test suite that logs in first has to call ApplicationState.reset() itself, right before Host.logIn. That is easy to forget, and a forgotten reset leaks state between tests. Logging in through the test host should always start from a fresh app state. The step that types the credentials should also be shared with the login tests.

Right now AccountScreensTest, DepositWithdrawTest, OrdersTest and TradeActivityTest each call ApplicationState.reset() in their @Before just before Host.logIn(email). Host.logIn builds a LoginActivity, types the email and password, clicks confirm, and returns the started MainActivity. LoginActivityTest keeps its own private LoginActivity.logIn(email, password) helper with the same three steps. I'll move the reset into Host.logIn so that every full log-in starts from a clean state, and I'll drop the import and the call from the four suites.

I'll also pull the typing into a public LoginActivity.logIn extension on Host, with the password defaulting to "secret1". LoginActivityTest can then reuse it. This matters for its lock-screen test, which types into a LoginActivity that has an intent, and that must not reset the state. Only the top-level logIn resets, so the extension stays reset-free on purpose. Host.logIn also loses its password parameter. Any caller that passes a password will probably need a look.